The JDBC query code in this class names its caught exceptions inconsistently. The main catch blocks use exc1 and the cleanup catches in the finally blocks use exc2. Elsewhere in the codebase, such as the existence check, stats and listing query classes, the cleanup handlers still carry numbered names like e2 and ex2. The numbers mean nothing, since each catch variable is scoped to its own block. They make readers wonder whether two exceptions interact. I'd like every catch variable named plainly and uniformly across these query classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

Each loader method in LoginRoleLoader follows the same shape. A try block runs a query and adds ObjectRef entries to the dependencies list. A catch for SQLException named exc1 prints the stack trace, and the comment notes that rows already added stay in the returned list. A finally block closes the result set and the statement inside its own try, with an empty catch named exc2. The same pattern repeats across several methods, and the sibling classes mirror it with e2 or ex2 in their cleanup catches.

The numbering has no function. A catch parameter is scoped only to its catch block. The handler in the finally block is a separate scope from the outer catch, even though it runs after it. One name can therefore serve both without shadowing or conflict. The suffixes probably came from wanting to tell the two handlers apart when reading, but they suggest a relationship that isn't there. I'm not introducing anything like try-with-resources or a shared close helper. That would change the structure and the timing of closes, while the goal here is only naming. So I'll rename exc1 and exc2 to exc in this class, and e2 and ex2 to e and ex in the others. Each file keeps the base name it already uses.

The edge case to check is scoping. If any finally block sat lexically inside the outer catch, reusing exc would be a compile error because the name would already be in scope. In these methods the finally follows the catch as a sibling, so the rename is legal. The compiler will confirm it for every site. The empty cleanup catches stay empty. The printStackTrace calls and the partially filled lists behave exactly as before. Further files with the same pattern probably need the same treatment, and I'll search for remaining catch parameters with numeric suffixes.

No new behaviour needs testing. A clean compile of every touched class is the main check, along with existing tests for these loaders still passing. If anything is pinned down, it should be that a query failure still returns the rows gathered before the exception. The rename must not disturb that.